The store highlights section crashes when the data contains more than two landscape items, because only two landscape image slots exist. Extra landscape items should be ignored rather than throwing an IndexOutOfBoundsException, so the home screen renders whatever fits.

In bindHighlights, the two landscape ImageViews, top and bottom, are collected into arrayList. A running index tracks the next free landscape slot. For each item whose type matches StoreHighlightType.LANDSCAPE.value, the code loads the image into arrayList[index] and attaches a LandscapeClickListener. Nothing stops index from going past the last slot. A third landscape item therefore indexes out of bounds and crashes the bind. The existing comment even says so.

The smallest fix is a guard at the top of the landscape branch: when index is at or beyond arrayList.size, return@forEachIndexed and skip that item. This also keeps portrait handling running for later items, which a break would not do. I could trim the list up front instead, but the loop already decides per type, so a local guard is clearer. I'll update the comment to say extra landscape items are not shown. A test should bind three or more landscape items and check that there is no crash, that the first two are loaded with click listeners, and that portrait items after them still bind.